In the download dialog, the play buttons for the second and third found videos still open the old player screen, which expects its own extra key. They should open the app's current video player and pass the chosen video so that playback works.

Right now both play runnables in DownloadDialog build an Intent for VideoPlayerActivity and put the video under the "vid" extra, using videos.get(1) and videos.get(2). The app now plays video through VideoPlayActivity, which probably reads its source from a "video_url" extra. Pointing at the new class while keeping the old key would open an empty player, so both the class and the key have to change together. I keep the code inside mPermissionCode so the permission wrapper around playback stays as it is, and I leave the index each button uses alone.

Elsewhere, I still need to check that VideoPlayActivity is declared in the manifest, that it really reads "video_url", and whether other buttons in this dialog or other callers still name VideoPlayerActivity or "vid". A test should tap each play button and confirm that the Intent targets VideoPlayActivity and carries the matching videos entry under "video_url".